The service code reads API reply fields through a mix of response accessors (a generic data object, a body object, and top-level string lookups), so each service decides differently where the payload lives. For the recharge service this covers the area and fee info and the payment order. All services, recharge included, should read their fields from the reply's action-info section, so every caller looks in the same place and parsing stays consistent as the response wrapper changes.

Right now parseFeeInfo pulls AREA_CODE, CITY, PROVINCE, ZIPCODE and TYPE with ApiResponse.getString. It reads the PAR_VALUE_INFO array from getData(). parseBill passes getData() whole into the PaymentOrder constructor. Other services are moving the same way: AppService, UserService and MembershipCardManager switch from getData, getBody and getString to getActionInfo and getActionInfoString. So the payload is being treated as one action-info object on the response, and the older accessors are probably on their way out of ApiResponse. That means this file has to follow now, or it will break or quietly read the wrong part of the reply. I'm changing only the accessors in this file. The parsing logic, field names, the loop that builds PAR_VALUE/ACTURE_VALUE pairs in array order, and the PaymentOrder construction all stay as they are. Any special handling belongs in the response wrapper, not in each service.

Behaviour around edge cases should not move. A reply with no PAR_VALUE_INFO array still ends in a JSONException from getJSONArray, which parseFeeInfo already declares. Whether getActionInfoString returns an empty string or throws for a missing key still needs a look against the old getString. A test should feed a response whose action-info block holds the area fields and a two-entry PAR_VALUE_INFO array. It should then assert each AreaInfo field and that the label/value list keeps its order. A second test should check that parseBill builds a PaymentOrder from that same block.